The guided-session test for the scan flow currently steps through the level stage by simply calling finishStep on LEVELING. Nothing checks that the session actually waits for the phone to be held level before moving on to positioning. That is the behaviour users depend on, since a tilted phone spoils the scan. I want the test to hold a simulated phone tilted forwards and confirm the session stays at the level step, even when asked to continue. It should then hold the phone level and confirm the session moves on to positioning, posing and recording. The existing late-finish and cancel checks should stay.

Right now j120 builds a PrismSession around an inline PreviewCaptureSession, starts it, finishes VOLUME, starts and finishes LEVELING, and calls finishStep(LEVELING) a second time. That second call is there to show that a late finish of a step already left does not skip the next one. After that it expects POSITIONING, finishes POSITIONING and POSING, expects RECORDING, and cancels. So the level step is treated like any other step that finishes on a timer or a callback. The phone's orientation never enters into it, and the test would still pass if the level gate were broken.

To cover the gate, I need to control what the session's level check reads. That check probably listens to gravity and the magnetometer through SensorManager. In Robolectric I can register sensors on the shadow SensorManager with ShadowSensor.newInstance for TYPE_GRAVITY, TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER. I add the accelerometer too in case the reader falls back to it. Then I push events with SensorEventBuilder through sendSensorEventToListeners. A small hold helper sends a fixed magnetic reading and then the chosen gravity vector, and idles the looper so the distributor updates. I also keep the PreviewCaptureSession in a local, `capture`. That way I can assert on capture.levelReadinessDistributor.level directly and not only infer the level from the session state. When a test fails, that makes it clear whether the sensor reading or the step logic is at fault.

I drive the gate with session.continue_() rather than finishStep(LEVELING). Calling finishStep would just force the transition, which is exactly the bypass I want to rule out. The steps are these. First, gravity of (0, 9.8, 2) should read as Level.FORWARDS, and continue_ should leave the state at LEVELING. Second, gravity of (0, 9.8, 0) should read as Level.LEVEL, and continue_ should advance to POSITIONING. Before any of that, I also assert that finishing VOLUME lands on LEVELING, so the gate is reached at all. The exact thresholds live in the level code, so I choose a clearly tilted vector and a clearly upright one, and avoid anything borderline.

Because LEVELING no longer ends with finishStep, the duplicate-finish check has to move to a step that does. I move it to POSITIONING: finish it twice and assert the state is POSING, not RECORDING. This keeps the same guarantee, that a stale finish does not skip ahead. Posing still finishes into RECORDING, and cancel still returns the session to idle. The method name changes to describe what the test now pins down.

One edge case is the timestamp. The level reader may discard stale or out-of-order events, so each event uses System.nanoTime(). The magnetic event is sent before gravity each time, so an orientation can be computed the moment gravity arrives. I should still check whether the reader needs both sensors to have fresh values before it publishes a level. Since the owner's lifecycle is never moved to started, sensor registration must not depend on a resumed lifecycle. If it does, the distributor will stay at its initial value and the FORWARDS assertion will expose that.